The owner's helper methods that this sync transaction calls have names that don't say what they do. findSolriViaInformation and findImmunizationInformation read like single-record lookups, but they return a query result set. getRecommendedStartDate, getRecommendedEndDate and their "2" variants look like plain getters, but they compute dates from the birthday, a super-recommendation and the immunization information. The bare "2" suffix says nothing about what the second date pair means. The helpers should be renamed so a reader of the sync code can tell what each one does. The sync behaviour itself must not change.

Today the transaction asks its owner for two Realm result sets, SolriViaInformationV2 and ImmunizationInformationV2, through methods named find…. It walks each one with the OsResults.a_2 iterator. For every immunization it calls four owner methods with the birthday, superRecommend and information. Each returns an AbstractInstant that becomes a Date, or null. The names are the whole problem: find suggests fetching one item, and get suggests stored state. Both hide that these are queries and computations. The "2" suffix gives no hint that it is a second recommended window. I am using the query prefix for the Realm lookups and compute for the date derivations. I spell out the second window as computeSecondStartDate and computeSecondEndDate, not just appending 2 to a new name.

The change is purely a rename at the call sites. Arguments, argument order and the null handling stay the same. So do the start != null ? start.toDate() : null conversions and the later rule about the "WHO" country value and a null recommended start. I could have added new aliases and kept the old names, but that leaves two names for the same thing. The owner class is the only place the declarations live, so I rename them there. Then I search the project for other callers of the old names, since other files probably use them too.

There are no new edge cases because no logic moves. The main risk is swapping a start and an end helper, or the first and second window, while renaming. A test should pin that down. For a known birthday and information it should check that recommendedStart, recommendedEnd, recommendedStart2 and recommendedEnd2 come out as expected. It should also check that a null instant still yields a null Date, and that both result sets are still iterated in full.